Several small lifecycle problems in the base activity need fixing. Dialogs meant to show through the safe-dialog path can risk a commit after state is saved, or stay suppressed after the screen returns. On Android versions before 13 the notification permission is requested on every resume even though it doesn't apply there. When a location arrives in the location-handling path, subclasses are not notified. Opening tomorrow's classes from the widget leaves the launching screen behind on the back stack. Each should behave correctly so users aren't nagged, dialogs appear reliably, and navigation feels right.

`canCommitFragments` is what `showDialogSafely` checks, but today it is cleared only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android probably calls that overload only for activities with a persistable mode, so on an ordinary state save the flag is likely never cleared and a fragment commit can follow. The flag is also set back to true only in `onRestoreInstanceState`, which doesn't run when an activity is merely stopped and resumed. So once it is cleared, dialogs could stay blocked until the activity is recreated. I'll override the one-argument `onSaveInstanceState` to clear the flag and set it true at the top of `onResume`, keeping the existing overload and updating the comments. I'm not moving the reset into `onPostResume` or `onStart`: `onResume` pairs naturally with the save callback, and fragment transactions are allowed again by then.

The notification check passes `Build.VERSION_CODES.M` to `hasPermission`. `POST_NOTIFICATIONS` only exists as a runtime permission from API 33, so this is probably why devices on 23 through 32 are asked again on every resume. The minimum version should be `TIRAMISU`. In the location callback, a location is obtained but nothing forwards it, so I'll call `onLocationReceived(location)` there after the listener setup so subclasses react.

For the widget route "viewtomorrowclasses", I'll call `finish()` after starting `ClassesActivity` and tracking the page view, so Back doesn't land on the trampoline screen. Whether the "viewtodayclasses" branch and the others need the same still needs a look.

Tests should pin down that the flag is false after a plain `onSaveInstanceState` and true after a later `onResume` without recreation. They should also check that no notification permission request happens below API 33, and that the "viewtomorrowclasses" route leaves the base activity finishing.